Nearly every catch block in our SQLite helper class builds a local string from a hard-coded prefix and the exception message, then never uses it. Nothing is logged or returned. Readers assume errors are being recorded when they are not, and the IDE and lint flag a pile of unused variables. Please remove this dead code from every method that has it. The class should behave exactly as it does now: the same methods still swallow their exceptions and return the same defaults. The only goal is to make the code honest about what it does.

The database helper wraps most operations in try/catch. That covers the table creation methods, the delete and drop methods, the getters such as getGateAccesses and getParkingPlaceAccess, the insert and update methods, and isLatestVersion. Every catch does the same thing: it concatenates a marker string like "####### DB ERROR - insertGateAccess - ######" with ex.getMessage(), stores the result in a local named a, and falls out of the block. That string is never read, printed or passed anywhere, so the code looks like error reporting but does none.

The problem is clutter and a misleading signal, not a functional fault. Each of these locals raises an unused-variable warning, and those warnings hide ones that matter. Someone debugging a missing row could also reasonably believe the failure was logged somewhere and go looking for a message that was never written. Some of the strings don't even match their method, which shows nobody relies on them. deleteParkingSpaceAccess appears twice with the same label, and insertOrUpdateParkingSpaceAccess is really the label on a method that also inserts gate accesses.

The code itself suggests an obvious alternative: turn each string into a real Log.e call, since a tag and message are already half-written. I'm deliberately not doing that here. Adding logging changes runtime output, and it means choosing tags and deciding whether to pass the throwable. Whether these exceptions should be swallowed at all is a larger question about how callers find out that a table is missing or an insert failed. The comment in the first catch block already notes that callers get no sign of a problem, and I'll keep it, because it is still accurate and it records that open question. This step is purely removing code that has no effect, so the catch bodies become empty apart from that comment.

On edge cases, removing the assignment cannot change behaviour. String concatenation with a null message just produces "null", so the old code never threw from inside the catch. ex.getMessage() is a plain accessor with no side effects I'd depend on. The variable is local to each block, so nothing elsewhere can refer to it. Control flow after each catch stays the same. The getters still return whatever results held at the point of failure, and isLatestVersion still returns its initial value if the query throws. The other paths in these methods, including the ones that skip db.close() or cursor.close() when an exception occurs, are separate issues that still need their own look. This cleanup doesn't touch them.

Nothing else needs to change alongside this. No imports are involved, the method signatures stay the same, and the exception variable ex is still declared by each catch clause, so the code compiles as before. I'll check that I've covered every catch that follows this pattern, so none of these unused locals are left behind.

Because the behaviour is meant to be identical, a test should confirm that the public methods still behave as before when something goes wrong. Calling a delete or drop on a table that doesn't exist should return normally rather than throw. A failing query in getGateAccesses or getParkingPlaceAccess should still return the collection without propagating the exception. isLatestVersion should still return its default when its query fails. Beyond that, a clean build with the unused-variable warnings gone is the main evidence that the change did what it set out to do.